A circle's equation measurement drops the centre coordinate when it equals one. A circle centred at (1, 2) with radius 1.5 does not print as "(x - 1)^ + (y - 2)^ = 1.5^". A centre coordinate of one must be written like any other number, or the equation reads wrong.

In Handle, the circle branch of the equation formatter builds the centre terms with formatTerm(..., false, false, nf). The radius already uses formatTerm(value2, true, true, nf). The third argument probably controls whether a magnitude of one is written out. That makes sense for a coefficient in front of x, where "1x" is redundant. It is wrong for a constant inside "(x - c)": with false, a centre at x = 1 probably loses its number and the text comes out broken. Passing true for both centre terms, as the radius does, is the smallest fix. It does not touch formatTerm's other callers, which may still want coefficients of one left out.

Centre coordinates of zero should still give an empty string and fall back to "x^" or "y^". A coordinate of minus one should now also be written, as "+ 1". The new MeasuresTest case builds axes, a centre point at "1 2" and a circle of radius 1.5. It asserts the exact text "(x - 1)^ + (y - 2)^ = 1.5^", so the x coordinate of one is checked directly.